Across the app, views fetched with findViewById are still explicitly cast to their concrete type, and the tooling flags each of these casts as redundant. The select dialog has two of them. The dialog's behaviour must stay exactly the same. This cleanup keeps the code and the lint output clean.

In SelectDialog.onCreate the dialog inflates R.layout.dialog_select. It then looks up lvSelectDialog as a ListView and tvSelectDialogCancel as a TextView, casting each findViewById result explicitly. Since findViewById became generic over View, the return type is inferred from the assignment target, so these casts add nothing but noise and warnings. I drop the casts and keep the declared types. That way inference still resolves to ListView and TextView, and the adapter and click listeners that follow compile unchanged.

Runtime behaviour does not change. A wrong id or type still fails with a ClassCastException at the assignment, just as the explicit cast did. Inference works here because both results go into typed locals. A result passed straight into an overloaded call would be a different case. The same cleanup applies in the other view classes, dialogs, activities and base classes. The RefreshLayout lookup in MVPBaseActivity probably still needs a look. Checking this means confirming the project builds without those warnings and that the dialog still lists its names and cancels as before.